The Track accessors have names that do not match the data they hold. The clock-text duration lives behind getFileHash, and the listen position is stored through setDuration. That makes the play progress code misleading and easy to break. Accessors should be named for the data they carry, and playback should behave exactly as it does now.

In the player callback, the track's clock-text duration is read with track.getFileHash() and parsed by FormatUtils.parseClockSeconds. If the result is not positive it falls back to the player's getDurationSeconds, and to 1 if that is zero. The current position is then written back with track.setDuration((long) pos). Both names mislead. TrackMapper fills the file-hash slot from the "seconds" column as formatted clock text, and the "duration" slot from "history_seconds", which PlayerService saves as the listen position. So I am switching this file to the renamed accessors, getDurationText and setHistorySeconds, and leaving the logic alone.

The rename has to land in every caller at once. That includes TrackMapper, PlayerService, SettingFragment, PlayFragmentSeekBarListener, and probably other files I still need to check. Otherwise something will keep calling the old name. A test should pin down that a stored clock string still gives the same progress. For example, pos 30 with duration 120 should still give 25. It should also check that the position written back round-trips through history_seconds.